The record-flow tests no longer match how the app behaves. The saved BMI is now stored at one-decimal precision, not as a raw float. The glucose field is a suffixed numeric input, so its raw text is a poor signal of whether it was cleared after saving. The tests should check the behaviour users actually see and stay reliable, without loose tolerances or text comparisons.

The test that saves a full record checks `getBmi()` against 22.04 with a 0.01 tolerance. That tolerance hides whether the value is stored rounded. If BMI is now kept to one decimal, the stricter check is 22.0 with zero tolerance, which pins the rounding exactly. After saving, the test casts `editGlucose` to a plain `TextView` and expects empty text. The field is probably an `EditTextWithSuffix`, whose text may still carry a unit suffix when it holds no value. Asking the view for its `getFloatValue()` and asserting null says "no glucose entered" directly, independent of how the text is formatted. That needs the `assertNull` and `EditTextWithSuffix` imports.

The logbook test is affected by the same formatting change. Glucose now renders as "120.0" rather than "120". The list also appears to get a new adapter after an edit or delete. So that test should wait for the adapter to change before reading rows, instead of relying on `settle()` alone. It should also open the last record's edit screen directly instead of going through the list. The record test itself needs nothing beyond these two tighter assertions.